The market tab's tests stop at the index quotes and the switch to the HK page. Nothing checks the holiday close notice that the gateway serves. Before a market holiday, that notice is the only way users learn which days are closed. If the banner goes missing, or its dialog opens with the notice text squashed to nothing, users go unwarned and no test fails. The tests should show that a served close notice puts its banner on the Shanghai-Shenzhen page. Tapping the banner should open a dialog that lays out every notice's title and content readably, and the dialog's button should close it.

The market menu tab test opens the tab as the menu hosts it, answers gateway paths from the `answers` map on a local server, and asserts on text through `textShown`, `tap` and `find`. It covers the index quotes and the HK tab switch, where it checks that `/stock/ranking` was asked with `type=HK`. The close notice endpoint, `/mobile/whitelist/market/close/notice`, has no canned answer, so the banner and its dialog go unexercised. I want a test that serves a notice with a banner text and two notices, each with a title and content, so I can tell whether the dialog lists all the entries or only the first.

The dialog is the part most likely to break quietly. It lives in its own window, outside the activity's hierarchy, so `textShown(activity, …)` cannot reach it. I plan to wait until `ShadowDialog.getLatestDialog()` is showing and then search its window's decorView. Robolectric may not lay out a dialog window the way a device does. To get real sizes, I'll measure the decor view at 1080 wide exactly and at most 1920 high, lay it out, and repeat in an `idleUntil` until the last notice's content appears, since the list may fill in after the dialog shows. Finding the text is not enough, because a row can exist with zero size. So for each title and content I assert a positive width and height.

Finally I tap "我知道了", idle the main looper, and assert the dialog is no longer showing. The class doc comment should say the tab also covers the close notice banner and the notices it opens. If the dialog code or its layout turns out to drop the second notice or give a row no room, that needs fixing alongside this test. I still need to check which it is.